The insight model's action date comes back as a value of an opaque, unclearly named type instead of a kotlinx.datetime LocalDate. The shared ActionProvider contract, which the chat dialog model also implements, is being aligned on a plain LocalDate so callers can group and compare insights and dialogues by calendar day without converting. InsightModel has to return the local date of its creation time in the device's time zone. Its hashCode and toString should go through the project's common helpers or plain StringBuilder calls, and their results must not change.

Today getAction in InsightModel takes createdAt, which is in epoch seconds, and multiplies it by 1000 to get milliseconds. It builds a java.time.Instant and wraps it in an i_2. It then runs the value through u_2.c with s_2.a(), which seems to stand for the default zone, and returns an l_2. None of these names say what they are. ChatBotDialog now overrides getAction() to return a kotlinx.datetime.LocalDate, namely createdAt.dateTime.date. So the ActionProvider contract is probably moving to LocalDate, and InsightModel has to follow or it will stop compiling against the interface.

I want to keep the same steps and just give them real types. The value will be a kotlinx.datetime.Instant wrapping the java Instant, turned into a local date-time with TimeZone.currentSystemDefault() through TimeZoneKt.toLocalDateTime, and then cut to getDate(). I could use Instant.fromEpochSeconds directly, as the new dialogue mapper does. I'd rather keep the existing millisecond path so the result is the same instant as before. The only difference is whether the intermediate value is typed clearly. The java.time.Instant import has to stay because the wrapper is still built from it. The date still depends on the device zone, so a creation time near midnight UTC can land on different days on different devices. That is what the comment on the method already promises.

In hashCode, the hashing.HashCodes mixLong, mixString and mixObject calls give way to ColorUtils.hashCombine overloads. AdviceModel and InsightStepModel are moving the same way. InsightModel and InsightStepModel state plainly that reordering fields changes every hash, so the new helper must compute exactly what the old ones did for a long, a String and an object such as the steps list. I still need to check two things in the hashCombine overloads. First, that each call resolves to the intended overload: createdAt is a long, content a String, steps a List. Second, that a null String or object is handled the way mixString and mixObject handled it. The field order and the trailing 31 multipliers stay as they are.

In toString, StringHelpers.appendAndClose seems to have appended the reflectionTitle value and then the closing parenthesis. A direct append(this.reflectionTitle).append(")").toString() should give the same text. StringBuilder.append with a null String writes "null", which is probably what the helper did too, but that needs a quick check. With these changes the unclear zn imports go away, along with the hashing and unnamed helper imports.

A test should pin getAction for a fixed createdAt under a fixed default time zone and check it returns the expected LocalDate. A second case should sit near a day boundary to confirm the zone is applied. It should also assert that two equal InsightModels hash the same, and that the hash matches a value computed with the old mixing rule for some sample fields. Finally, it should check the exact toString output, including a null reflectionTitle.